When loading the next page of a list fails, either because the server returns an error code or because the network call fails, tapping the retry footer skips the page that failed. The retry should request that same page again, so no entries go missing.

In the load-more callback, a non-success code calls showToastError and then mSelectSchoolAdapter.loadMoreFail(). onFailure does the same. The comment there claims the user can retry the same page, but nothing puts currPage back. The load-more trigger probably increments currPage before it sends the request, so every retry asks for the page after the failed one and that page is skipped. The fix is to step currPage back by one in both failure branches before calling loadMoreFail, and to update the comment to say so. The other option is to increment only after a success, but that would mean changing every load-more trigger, while the rollback touches only the two failure paths.

The guard currPage > 1 keeps a failed first-page load at page 1 instead of going to 0. The other list screens with the same pattern need the same rollback, including the per-tab currPage[tab] in AskFragment. A test should fail page 2 once and check that the retry requests page 2 again, and that a failure on page 1 leaves currPage at 1.